When a conditional data mapper format hits an error while mapping an element, the error is only logged and mapping carries on, even when the format is set not to ignore exceptions. A mapping with no source then fails silently. Callers should get the error instead.

Today, in both element-mapping paths of ConditionalDataMapperFormat, the catch block logs the failure (element, input context, output context) and then returns true. This happens whatever the ignoreException setting is, so a broken mapping, such as one whose source is missing, leaves the output context half-filled and the caller is never told. The setting is already there, so the fix is to honour it in each catch block. When ignoreException is false, I rethrow DSEInvalidRequestException and DSEInvalidArgumentException as they are, so callers keep the exact types they may already catch. Any other exception I wrap in a new DSEInvalidRequestException. Logging stays as it is, ahead of the rethrow.

The two catch sites are in separate code paths. One of them sits in an inner class, where the field is reached as ConditionalDataMapperFormat.this.ignoreException. Both sites need the same handling, or one path will still swallow errors. For the test, I map a customer into a holder with the custToHolderNoFromMap definition, whose first mapping has no source. I expect a DSEInvalidArgumentException, and the test fails if mapContents returns normally. That also pins down that the argument exception reaches the caller unwrapped.